Two spots in the CrazyDrum activity carry needless clutter: a throwaway local variable in the sound-player setup loop, and a wasted empty String plus redundant String.valueOf calls in the warning dialog message. Tidy both without changing behaviour, so the code reads more cleanly.

The loop that fills playlist with four MediaPlayer instances, so the sound can overlap, stores each one in localPlayer only to add it straight away. That variable serves no purpose, so I pass the result of MediaPlayer.create directly to playlist.add. Nothing else uses it, and the loop count and resource id stay the same. One thing I will not change here: MediaPlayer.create can return null, and the old code never checked for it either.

In showWarningDialog, bodymessage is set to a new empty String and then overwritten at once. String.valueOf around YourCoin and CoinMax adds nothing inside a concatenation, because Java converts the values itself and gives the same text. I collapse this into a single declaration with the same message text. No other code needs to change. The only thing worth checking by hand is that the dialog text still shows the coin numbers.